The express ad screen never releases its native ads. When a new ad loads, the previous one is simply replaced. When the activity closes, the held ad is dropped without being freed. This leaks ad resources over repeated overlays and after leaving. Each ad should be released when it is replaced or when the screen goes away.

In AdtextActivity, the load callback returns early on a null or empty list. Otherwise it assigns ads.get(0) to mTTAd, binds listeners and records startTime before render. Nothing ever calls destroy on a TTNativeExpressAd. A second load overwrites the field and loses the old ad's only reference, and the activity has no onDestroy at all. The fix is to destroy the current mTTAd right before reassigning it, and to add an onDestroy that destroys it if it is non-null.

I considered destroying the old ad in the dismiss path. But the ad can be swapped without a dismiss, so the reassignment point is the single place that covers every replacement. Null checks handle the cases where no ad has loaded yet or the list came back empty. The same pattern belongs in the fragments that hold express or banner ads. A test should load twice and check that the first ad is destroyed, then finish the activity and check that the last ad is destroyed.